When painting on the collage with one finger, the zoom/pan layer around the drawing surface takes the drag as a pan. The picture slides under the finger, and the stroke in the saved image lands away from where it was drawn. A one-finger drag in paint mode should only draw, so a stroke across the collage is saved exactly under the finger. Two fingers should still pan and zoom the picture.

Right now DoodleView keeps paintGestureView as a plain View. On ACTION_DOWN it prepares the layer and paint, resets the path and starts drawing. Nothing stops the gesture layer wrapped around it from reading the same single-finger drag as a pan. So the content moves while the path is recorded, and the saved stroke ends up offset. To fix this, the field and setPaintGestureView need the concrete GestureFrameLayout type, so I can reach getController().getSettings(). Every caller of the setter probably already passes that layout, but I still need to check them.

On ACTION_DOWN I turn off pan, zoom and double-tap. On ACTION_POINTER_DOWN I turn pan and zoom back on and consume the event, so a second finger gives control back to the gesture layer. I prefer toggling the settings over blocking touch interception from the parent, because the gesture layer then cleanly owns two-finger moves. Double-tap stays off after a second finger lands, since it has no use mid-gesture. I still need to check whether anything turns pan, zoom and double-tap back on after ACTION_UP and when paint mode ends; otherwise the viewer could stay locked. A test should draw a one-finger horizontal stroke across the middle of the doodle view and save. The saved file should then show white at a fifth, half and four fifths of the width on the middle row, the untouched colours just above it (blue) and at the far right edge (green).